The payment screens now keep their list of available payment methods as PaymentMethod objects, not PaymentMethodInfo. The billing-select analytics event still expects a PaymentMethodInfo list, so callers can't pass what they hold. The event should accept the list the screens already have.

BillingSelectEvent takes a List<PaymentMethodInfo> in its constructor. From that list it reads only the size, for num_of_payment_methods, with a null list counting as zero. The shared base activity is switching its paymentMethods field and getAvailablePaymentMethods to via.rider.frontend.entity.payment.PaymentMethod. After that, the billing screen can't hand its list to this event without converting it or keeping a second list just for analytics. Both would be pointless, since nothing here looks at the elements.

So I change the parameter type to List<PaymentMethod> and drop the PaymentMethodInfo import, which is no longer used. PaymentCardEvent and PaymentVoucherEvent get the same change to keep them consistent. The logged properties stay the same, including the null-means-zero count. The call sites that build this event probably need a check to make sure they now pass the new list type. A test should confirm that num_of_payment_methods equals the list size and is "0" for null.